The binding classes match variables and report changes using hard-coded numeric ids such as 9 for item and 1 for adapter. When the generated variable-id table is renumbered, for example after a layout variable is added, these numbers silently stop matching. setVariable then returns false or sets the wrong variable, and change notifications go to the wrong property. The ids should track the project's variable-id table automatically.

Today setVariable in this item-variant binding compares variableId against the literals 9 and 1. It casts the value to Product or ProductsAdapter, and any other id falls through to return false. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(1). These numbers only mean item and adapter as long as the ids in com.tm.giperTm.BR keep those values. The BR table is generated, so its numbering can shift. I could update the literals by hand and keep the comments as the reference, but that breaks again the next time the table moves. I would rather refer to BR.item and BR.adapter directly so the compiler carries the mapping.

The same pattern shows up in the sibling bindings for item, adapter, group, order, store, brand and attribute, and I change them together so no class keeps a stale number. The nearby comments still quote the old numbers, so they probably need another look. A test should call setVariable with BR.item and BR.adapter and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR constant.